Our network code is tied to a repackaged OkHttp build whose client and request APIs use short, unclear names such as `w`, `A`, `c(...)`, `b(...)` and `d()`. That makes the settings hard to read and hard to check. We want everything moved onto standard `okhttp3` with readable builder calls, and the behaviour kept the same.

Right now `NetStreamHelper.httpClient` imports `zyb.okhttp3.OkHttpClient` and sets up the builder by poking fields directly. It sets `w = false` and sets `A` through `netutil.DurationUtils.toTimeout(1L, MINUTES)`. It also calls `c(1L, MINUTES)`. The KDoc says both duration settings are one minute. Once the import is `okhttp3.OkHttpClient`, none of those members exist. So I map them onto the public builder calls: `retryOnConnectionFailure(false)`, `writeTimeout(1L, MINUTES)` and `readTimeout(1L, MINUTES)`. That makes `DurationUtils` unused, so its import goes.

The mapping of `A` to the write timeout and `c` to the read timeout is my inference. The other callers help here. In them, `b`/`c` clearly become `connectTimeout`/`readTimeout`, and the boolean fields `w` and `v` become retry and follow-redirects. I should still confirm `A` against the old library before trusting it. This has to happen in every caller at once, because `OkHttpClientFactory.createClientBuilder()` has to return the standard builder type. A test should build `httpClient` and assert that retry is off and that the read and write timeouts are both 60 seconds.